The car-key repository that lists, deletes and pairs phone keys still depends on the old key use cases (key-list fetch, key delete, pair-password fetch) and on KeyInfoUtils for the paired and shared flags. The domain layer and the Dagger factories that build this repository now supply the query, terminate and pairing-password use cases, and the key status helpers come from the evreza package. As a result the repository no longer fits its wiring. It should run on the new use cases while keeping the same observable behaviour for every caller.

Today the repository takes an IO dispatcher and three collaborators: TspGetCCCKeyListUseCase, TspDeleteCCCKeyUseCase and GetTspPairPwdUseCase. The flow-based loader emits Loading and then calls getKeyList. In the success callback it maps each key into PakData using keyId, KeyInfoUtils.isPaired, KeyInfoUtils.isShared, keyName, and deviceOEMName defaulting to an empty string, and it pushes the result through tryEmit. getPakDataWithoutFlow wraps the same call in suspendCoroutine and resumes with an empty list on failure. deletePakDevice resumes true or false from deleteKey. The pair-password call resumes with the password, or with an empty string on failure.

The factories that build this class now pass QueryKeyListUseCase, TerminateKeyUseCase and GetPairingPasswordUseCase positionally into the constructor. Because the four parameter types are distinct, the constructor has to declare exactly those types in that order, or the factory will not compile. So I change the three parameter types and switch the calls to queryKeyList, terminateKey and getPairingPassword. The old getKeyList, deleteKey and fetchPairPwd calls stop resolving once the types change.

I keep the constructor parameter names (tspGetCCCKeyListUseCase and the others) as they are. Renaming them adds churn and nothing that matters to callers, and the factory binds by position, not by name. The provider fields in the factory have names that are unclear for what they now carry, but that is outside this class.

For the flags I drop KeyInfoUtils and call the extension functions isKeyStatusActive and isOwnerKey from evreza on each key. isKeyStatusActive takes the place of isPaired. isOwnerKey goes into the slot that isShared used to fill. Ownership and sharing may not mean the same thing, or may mean opposite things. Before relying on this I need to check what PakData's third field means to its consumers and confirm that isOwnerKey gives the value they expect. I will not assume the two are interchangeable.

One subtle point is the failure callback in getPakDataWithoutFlow. That lambda refers to the continuation through the outer implicit it. If the new failure callback takes a parameter, a bare `{ it.resume(...) }` would bind it to the error value, not the continuation. It would then either fail to compile or resume the wrong thing. Naming the parameter `_` makes it clear that it means the continuation. The success lambda already names resp, so it is fine there. I will also check the other suspendCoroutine call sites, which use a named continuation and so are unaffected. The comments about tryEmit and the replay buffer, about never throwing, and about the empty password on failure all still hold. The behaviour they describe does not change.

Tests should pin the mapping with fake use cases. Each PakData should carry the right keyId, keyName and active and owner flags, and a null deviceOEMName should become an empty string. The flow should emit Loading and then Success. A failure in getPakDataWithoutFlow should resume with an empty list and not hang or crash. deletePakDevice should return true and false on the two callbacks. The pairing call should return the password on success and an empty string on failure. A test that builds the repository through the factory's newInstance also confirms that the argument order matches.